Every presenter that routes server error codes through CommonBadAuthorityErrorCodeViewUtils must first cast its view to UserBadAuthorityView. A view that does not implement that interface crashes on the cast. Presenters should be able to pass their own view directly, without casting.

In the BillPaymentCreatorPresenter error path, after isViewAttached and ModelSourceExceptionUtils.dealCommonException, an ErrorCodeException is passed to dealErrorCodeNeedView with getView() force-cast to UserBadAuthorityView. The compiler cannot check that cast. Any view type that does not implement the interface throws ClassCastException inside the error handler instead of handling the error. The same pattern repeats in the trade, course, clubhouse, lease and access-control presenters. Fixing it case by case in each presenter would just spread the same cast around.

The helper's parameter is probably being widened in its own file so that it accepts any presenter view and checks the capability internally. That lets every caller drop the cast and the UserBadAuthorityView import. I still need to confirm the new signature and that it falls through with false for views lacking the interface. A test should cover three cases: a view without the interface returns false and the normal message path runs, a view with it is handled, and a null view does not crash.